The class that wraps a paired TWS earbud device names the Bluetooth device it was built for `device2`. The name says nothing about what the device is and reads like a leftover duplicate. It is also easy to confuse with the `device` parameter of the connection-state callbacks, where the code checks whether an event belongs to this device. The property needs a name that clearly marks it as the remote device this object manages. Behaviour must stay exactly the same.

The class takes one `BluetoothDevice` in its constructor and exposes it as `device2`. That property is used in five places. It is passed to `connect` together with `BluetoothConnection.DEFAULT_UUID`. It is the argument to both `isClassicConnected` and `BluetoothDeviceUtils.isConnected` in `isBluetoothConnected`. The listener compares its address with the event's device in `onConnectStateChanged`, so it returns early on a mismatch, and in `onDeviceRemoved`, so it unregisters only on a match. In those listener methods the callback parameter is already called `device`, which is probably why the property got a numeric suffix. The result is two near-identical names in the one place where telling them apart matters most. `remoteDevice` says what the object is and stays clearly distinct from the event's `device`.

I could rename the callback parameter instead. But those methods override `ClassicScanner.ClassicStateListener`, and renaming override parameters away from the interface's names invites warnings. It also leaves the vague property name everywhere else. Renaming the property is the cleaner choice.

The property is a public `val` on an `open` class, so subclasses or other callers may read `device2`. I still need to search the project for outside uses and update them in the same change, or the build breaks. Nothing about the logic changes: the address comparisons keep their exact `!=` and `==` forms. A test should pin that down. A state event for another address is ignored. A removal event for this address unregisters the callback and one for another address does not. `connect` receives the constructor's device.